Download failures in DefaultDownloadCall are rethrown unchecked and are never declared on execute2, so the code that runs a call cannot see from the compiler that it must catch and report them. Failures should be checked, declared, and reliably handed to the caller's error callback.

Today execute2 has no throws clause. Its catch-all block turns any Throwable into an unchecked exception through rethrowUnchecked, and the comment says this is done on purpose so the method signature stays clean. As a result, every caller of execute2 compiles without handling DownloadException, and a failure can slip past the dispatcher. Elsewhere, RetryPolicy.retryOrThrow is gaining "throws T", and there is now a DownloadCallback.onError(DownloadException) and a Deliver.deliverError. That points toward making DownloadException a declared, checked exception that moves through the code.

I add "throws DownloadException" to execute2 and change the comment so it names the dispatcher as the place that catches it. For now I keep the rethrowUnchecked body and do not narrow the catch. Narrowing would mean also deciding what to do with non-download Throwables, and that can come later. InterruptedException is still only printed. The dispatcher's call site probably needs a try/catch that routes the exception to deliverError, and that still needs a look. A test should check that a failing download reaches onError with its type intact.